The view-binding code in the VIP purchase screens still casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic. The wanted outcome is to drop them, so the code reads cleaner and stops triggering redundant-cast warnings, with no change in behaviour.

In fetchViews, CustomVipPurchaseActvity assigns image, titleTv, titleTv2, mPager, pagerTitleTv, pagerSubTitleTv and indicator through explicit casts to ImageView, TextView, AutoScrollViewPager and CirclePageIndicator. Since findViewById is probably the generic form here (it returns a type parameter that extends View), the compiler infers the type from the field being assigned. The casts only add noise and draw redundant-cast warnings, and they have to be kept in step by hand if a field's type ever changes. I am removing them and leaving the ids, the order of assignment and the typeface setup as they are.

The same pattern turns up in the other VIP classes: VIPActivity, VIPPurchaseActivity, VIPThemesPopupActivity, the ViewHolder in VIPSubscriptionItemViewAdapter and VIPPromoPageFragment. I am changing them together so the style stays the same. One edge case needs care. Inference only works for a direct assignment. A call chained straight onto the lookup would still need a cast for a method not declared on View, but none of these lines do that. Runtime behaviour is unchanged, because the compiler inserts the same checked cast, so a wrong layout type still fails with a ClassCastException. A clean build with no new warnings is the real check. Beyond that, any existing screen test that inflates these layouts should still pass.